The playlist-manager receiver in the Audio121153 activity is hard to read and maintain. It calls methods on the audio service and on the playlist through single-letter names such as t(), b(), a() and u(), so nobody can tell from the code which call fetches the service's playlist, compares two lists, sets the repeat mode or play order, hands a list to the service, refreshes it, or reads the player state. These calls should read by what they do, and the receiver's behaviour must stay exactly as it is. The same renaming is under way in the other activity receivers.

The receiver handles two playlist events, and both follow the same pattern. Each first decides whether the service is playing the activity's current list. That flag is false when audioService is null. It is also false when the service holds a list that t().b(playlist) reports as different. A service with no list counts as playing. The handler then replaces activity.playlist with the new list and copies the saved repeat mode and play order onto it through two overloads of a(). Next it syncs the service and updates the mode indicators. If the old list was playing, it passes the new list to the service with a() and calls b(). The first handler also pauses the progress ticker when u() reports PlayerState.Paused.

The cause of the problem is naming, not logic. The same letters mean different things on different types. On the service, b() means refresh, while on the playlist b() means "is the same playlist". a() is overloaded both for the modes and for handing over the list. Reading the code means guessing from context. The sibling receivers are moving to getState(), getNowPlayingText() and TimeFormatter.format(). This file should use the same vocabulary: getPlaylist(), isSamePlaylist(), setRepeatMode(), setPlayOrder(), setPlaylist(), refresh() and getState(). I am not adding wrappers or helpers here. The receiver should simply call the renamed methods directly, so the control flow stays line-for-line the same.

Edge cases come down to keeping the order of operations. The playing flag must still be computed before activity.playlist is replaced, or isSamePlaylist would compare against the new list. The null check on audioService must stay ahead of getPlaylist(). The a() overloads have to be split correctly: setRepeatMode takes the repeatMode value and setPlayOrder takes playOrder. Mixing them up would compile only if the argument types allowed it, so I need to check this carefully.

The renamed methods have to exist on the service and playlist classes, and every other caller of the old names needs updating. A quick search of the whole project should confirm this. A test should pin down the playing decision in three cases: no service, a service with no list, and a service holding a different list. It should also check that the modes are carried over to the new list, that setPlaylist and refresh are called only when the old list was playing, and that the ticker pauses only in the Paused state.